When Dolby Vision handling is set to AUTO, nothing decides for this device how a Dolby Vision profile 7 stream should play. AUTO should play it as-is where the display shows Dolby Vision and a suitable decoder exists. It should convert it to profile 8.1 where the display shows Dolby Vision and the conversion bridge is ready. Otherwise it should fall back to the HDR10 base layer. The player needs this choice, and the facts it rests on, for playback and diagnostics.

The player load now carries Dolby Vision state such as dvConversionActive, dvStatusReason, hdr10BaseLayer and the failed-URL sets. The playback package has a DvDecisionType and a DvPlaybackDecision that records the display's HDR flags, the decoder check, bridge readiness and API level. What is missing is the call that fills them in from the real device, so I am adding a static helper N(context, bridgeReady) on f_2. It sits next to the other shared helpers there. It takes bridgeReady as a parameter because the bridge's self test lives elsewhere, and the load should decide how to probe it.

For the display, I read the default display from DisplayManager and take supportedHdrTypes from its hdrCapabilities. I treat a null service or null capabilities as "unknown" and record that as hdrCapsKnown = false. A missing capability must not look like a positive one, so every contains check compares with true. For the decoder, I ask MediaCodecUtil for Dolby Vision decoders without secure or tunneling requirements, and count any result as dvhe.dtb support. That is probably looser than checking the profile exactly and may need tightening later. The order of the when branches matters: native wins over conversion, and conversion is tried only when the display is DV-capable. A test should pin all three outcomes: a DV display with a decoder, a DV display without a decoder but with the bridge ready, and a non-DV display even when the bridge is ready. It should also check that the HDR10 and HDR10+ flags are carried through.